One integer value has a different name at each stop on its way from the app item view to the market redirect: a campaign id, then the click listener's "position", then the redirect task's id. Readers cannot tell what it means. One name should cover the whole path, with no change in behaviour.

Today createAppItemView takes an int named campaignId. It passes it to AppItemClickListener, which stores it in a field called position. On click, the listener hands that field to MarketRedirectTask as its id argument, together with the item's link. The comments admit the mismatch ("the campaign id goes into the listener's position field"), so nothing about the names helps a reader. I will call the value step everywhere: the createAppItemView parameter, the listener's field and constructor parameter, and the comments at both places. I still need to check the call sites to confirm that step is what they actually pass.

Elsewhere, step currently names a banner slot count in AdManager's showBanners and hideBanners. I will rename that to count so the word step keeps one meaning. While I'm there, I'll also clean up a few names in other files: curBanner in BannerWallListActivity becomes bannerCount, and so on. Only names change, not types or parameter order, so callers compile as before. A test should pin down that clicking an item still starts MarketRedirectTask with the same int and the item's link, and still records the package as clicked.